The main screen is not wired up properly. The bottom navigation has no tab-switch handler and no first tab picked at start. The remote URLs config and the signed-in account's ID token are never requested. The usage-time and bought-courses coroutines are started in a form that no longer matches their classes. The bought-courses sync runs without any store connection. On API 33+ the broadcast receiver goes through an unclear helper rather than the standard not-exported registration. I want the screen to start cleanly, switch tabs, load its remote data, and unlock courses only once billing has connected.

Right now `initViews` calls `syncUserId` and then launches `AppUsageTimeCoroutine(this, startTime, null)` as a coroutine block. That class now takes only the activity and a start time and exposes a suspend `execute()`, so the call no longer fits. `syncUserId` does the same with `BoughtCoursesCoroutine(this, binding, null)`. That class is becoming a suspend `execute()` that needs a `BillingConnector` and returns early unless the store reports the purchase. Passing null, or skipping the connection, makes no sense. Both calls need to become plain launches that invoke `execute()`.

For the bought courses I'll construct a `BillingConnector` with the activity and a callback. The coroutine launches on `Dispatchers.Default` only when the callback reports connected, and it gets the connector itself. If the connection fails, nothing is launched and the courses simply stay as they are. I don't want to launch unconditionally and check inside, because the coroutine has no use without a live connector. The splash flow is getting a similar connect-then-act shape, so this keeps the two consistent.

The other helpers also reach into the activity. `AppUsageTimeCoroutine` reads `activity.refreshIntervalMs`, and `CourseSyncCoroutine` reads `activity.studyingFragment` to refresh the studying tab when it is resumed. So the fragment fields and the interval can't stay private. I'll rename `refreshPeriodMs` to `refreshIntervalMs`, `broadcastReceiver` to `actionReceiver` (internal) and `sessionLogged` to `hasLoggedSession`. I'll also drop `private` from `syncUserId`. Every reference to the receiver changes with the rename: the unregister in the teardown path, the unregister at the start of `onResume`, and both registration branches. The try/catch around `unregisterReceiver` stays as it is, since it still covers the case where `onResume` never ran.

For API 33 and up, the receiver is currently registered through `v0_2.w(this, receiver, filter)`, and I can't tell what that helper does. I'd rather use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which makes the export choice explicit. The below-33 branch keeps plain `registerReceiver`. The rate-prompt listeners' named arguments also need updating to the parameters those classes now declare: `correctTexts`, `promptTexts`, `nameTexts`, `firstQuestionFlag` and, for `RatePromptClickListener`, `activity`. The values passed in stay the same.

Then the missing startup wiring. The navigation view gets an item-selected listener, `i_2(this, 0)`; the name is unclear, so I'll check that it really switches to the four tab fragments. Its selected item is set to menu item 0 so the first tab shows on launch. The remote URLs config is read from a storage reference, `URLS_CONFIG`, in a companion object. Its completion goes to `TaskCompleteListener(this, 3)`. The ID token is requested with `getIdToken(false)` only when `app.firebaseUser` is non-null, with completion going to `TaskCompleteListener(app, 0)`, so a signed-out user just skips that step. `syncUserId` still forces `SessionHolder.getSession()!!` before any of this. That ordering is unchanged and still throws if no session exists.

A test should pin down several things. The first menu item is selected once `initViews` finishes. On SDK 33+ the receiver is registered not-exported, and repeated resumes don't double-register. `BoughtCoursesCoroutine` is never launched when the billing callback reports not connected. The token request is skipped when there is no Firebase user. The usage-time loop should also keep rescheduling itself at `refreshIntervalMs`.